Our Robolectric test classes start the shared test backend, and some also log in a user, but nothing shuts the backend down after each test. Its state can then leak into the next test or class and make results depend on run order. Every test that uses the backend should end it cleanly.

In MessageAndH5JobsTest, the @Before method sets up the backend once, guarded by a `started` flag, and then clears the session with `SessionManager...updateSession(null)`. Nothing runs after a test finishes. The backend is probably process-wide, so whatever it still holds (server store, login, session) can outlive a test and affect the next one. The same setup-without-teardown pattern appears in OrderJobsTest, LoginScreensTest, CategoryTabTest and others that call `TestBackend.start()`, `login` or `reset()`.

I'm adding an @After `tearDown()` that calls `TestBackend.end()` to each of these classes, instead of adding more cleanup inside setUp. That way cleanup runs even when a test fails. I still need to check whether `end()` plays well with the `started` guard here. If it resets that state, the next setUp has to start things again. `end()` should also be harmless when nothing was started, as in RxBaseLifecycleTest. A useful check is to run the classes in different orders and confirm each one passes alone and together.